When compression fails partway, for example on an I/O error, the half-written zip file is left on disk and looks like a valid archive. Only a cancelled run cleans up today. A failed run should also remove the incomplete output. Separately, cancelling from another thread should reliably stop the compression.

The compress path wraps the work in a try/catch. The catch swallows every Exception, and `success` is set to true only at the end of the try. In the finally block, `zos` is closed quietly, and then `zipFile` is deleted only when `cancelled` is true. So any exception thrown before `success = true` leaves a truncated archive in place. Because `success` is already tracked, the simplest fix is to delete when `cancelled || !success`. I don't want to add deletion inside the catch block, because the stream has to be closed first, and the finally block already gets that order right. I'll also extend the comment so it says why incomplete archives are removed.

The `cancelled` flag is probably set from a UI or listener thread while compression runs on a worker. Without `volatile`, the worker may never see the change, so I'm making the field volatile. Tests should check three things. A compress that throws partway leaves no file behind. A cancelled compress still deletes its output. A successful compress keeps its output.